When I turn bold on while italic is already active in the text style controls, the font switches to plain bold and the italic styling is lost. Enabling bold should keep italic, giving bold-italic, so users can combine both styles without having to re-apply italic afterwards.

In ToggleFontStyleCallback, the branch that turns bold on sets $mode$delegate to TRUE, writes a placeholder drawable built from R.font.sf_display_bold into valueDeselected, and swaps the icon to b_sel. That font is chosen unconditionally, even though italic state is stored in this.scope, so an active italic setting is ignored. The existing comment even says so. The fix is to read this.scope as a Boolean when bold is enabled and pick R.font.sfpro_display_italicbold when it is true, otherwise keep sf_display_bold.

I keep the change confined to this branch and leave the icon and mode handling untouched. The turning-off branch and the italic toggle probably need their own look: turning bold off with italic on should likely fall back to plain italic, and toggling italic with bold on should use the combined font too. The cast of scope's value to Boolean assumes it is never null. A test should check that enabling bold with italic set yields the italic-bold font and that it yields plain bold without italic.